The shared helper object x_2 has single-letter members (x, s, e, m, w) that the vendor detail, preference center and consent store code calls all over. Readers cannot tell from a call site what a helper does, whether it reads the multi-profile flag or logs an error. These helpers should have descriptive names so the multi-profile and error-handling paths are easier to follow and review. Behaviour must not change.

In this fragment, x_2.x(false, settings, "OT_ENABLE_MULTI_PROFILE") decides whether ActiveProfilePreferences wraps sharedPreferences, with mode 0 in the e.a path and mode 1 in the other. The call appears twice. x_2.s(message, e.message, "VendorDetail") is called in the catch block around the toggle values. Judging by the arguments, x reads a boolean setting with a default and s logs an error with a tag, but the names give no hint of this. The plan is a pure rename: x becomes readFlag and s becomes logError. Elsewhere e becomes themedInflater, m becomes logAndStartFileName and w becomes openProfileFileBeside. I am not wrapping these helpers in new ones or inlining them, because each has many callers across files and a rename keeps the arguments and their order exactly as they are.

The definitions in x_2 have to be renamed in the same step. So does every call site: PreferenceCenterFragment, VendorDetailFragment, ConsentSettingsStore and probably others. Any leftover old name breaks compilation. I also need to check for reflection or keep rules that might refer to the old names. No test should need new behaviour. The existing multi-profile tests should still choose ActiveProfilePreferences only when the flag is set, and the error path should still log with the same tag. A clean build is the main check.